The insert adapters in the DAO implementations spell out one bindNull call per column whenever an embedded object is null. A null outer object repeats all the nulls of its inner objects again. In the ad provider DAO this runs to twenty consecutive calls in one branch. The code is long and hard to review, and a miscounted column index is easy to miss. I want each null branch to state plainly which parameter range it clears, with the binding behaviour left exactly as it is.

Today the insert adapter in AdProviderDao_Impl binds the extras object's fields at parameters 10 through 29. When the parallax extras are null it binds null to 14 through 18 one call at a time. When the rb extras are null it does the same for 19 through 29. When the whole extras object is null it writes out every index from 10 to 29. The banner DAO has the same pattern for its settings, filter, in-message banner and interstitial columns. Nothing is wrong at runtime, but each branch is really "null out a contiguous range", and the long repetition hides that.

I plan to add a small private static helper that takes the SupportSQLiteStatement and an inclusive first and last index, then loops calling bindNull. Each branch becomes a single call naming its range. I'm keeping it as a per-class static helper rather than a shared utility, because each generated implementation is self-contained; a common home would need a look at what else depends on these classes. Each call's bounds have to match the old run exactly. The inclusive upper bound (i <= last) matters, because an off-by-one would leave the last column unbound. The nested ranges stay consistent: the outer 10–29 still covers the inner 14–18 and 19–29. The indices inside the non-null branches are untouched.

The banner DAO gets the identical helper and the same replacements: 7–12, 3–12, 14–16, 13–16 and 17–18. A test should insert entities with each embedded object null in turn, and with the outer object null. It should read the rows back and check that every column in the affected range is NULL while the columns next to it keep their values.